Formatting a resource string with `Res.format` means wrapping every argument in an explicit `new Object[]{...}`, or passing `new Object[0]` when there are no arguments. The call sites are noisy and easy to get wrong. Callers should be able to pass format arguments directly, or pass none at all.

`Res.format` currently takes `String nameOrFormat, Object[] args`. It looks the name up as a string resource, falls back to treating the name itself as the format, and forwards to `String.format`. Because the parameter is a plain array, every caller builds one by hand. In this fragment that happens in `setupHelpEntry` for the channel name and in the dialog title built from `c.name`. I'll make the parameter varargs. That keeps existing array-passing calls source- and binary-compatible while letting callers write the argument directly. Then I clean up the call sites: these two, the ones in the order payer and in the notification builder, and the zero-argument `new Object[0]` cases, which can simply drop the argument.

One edge case: a single argument that is itself an array would be spread out, not wrapped. `c.name` and `order.channel().name` are probably Strings, so that risk does not apply here. A test should check that `format` with a single argument and with no arguments gives the same strings as before.